The map-launcher helpers use names that are hard to read. In isPackageInstalled, the locals are pinfo and pName, with an extra temporary for each package name. In startTencentRoute, a plain method parameter is named mContext, as if it were a member field. This is part of a wider tidy-up of naming across the app. The wanted result is clearer, conventional names with exactly the same behaviour. No caller, return value or launched intent should change.

Today isPackageInstalled asks the package manager for installed packages and copies each packageName into a list through a temporary packName. It then checks whether the requested name is in that list. A null result from getInstalledPackages leaves the list empty, so the method returns false. startTencentRoute takes a Context called mContext, overwrites the title with a fixed label, builds a qqmap routeplan URI, and starts the activity. If that fails, it shows a toast saying Tencent Maps is not installed. None of this needs fixing. The only problem is readability: the m prefix wrongly suggests a field, and the abbreviations hide what the lists hold.

I'll rename to packageInfos, packageNames and context, and drop the temporary by adding packageInfos.get(i).packageName directly. I'm deliberately not rewriting the loop, for example into a direct lookup that stops early. That would change the code's shape, and the goal here is a pure rename. I'm also leaving the title overwrite and the unencoded URI alone, because changing them is behaviour, not naming. Renaming a parameter doesn't affect callers. The null-list path stays as it is. A test should confirm that true and false results match for an installed name, a missing name and a null package list, and that startTencentRoute still builds the same URI.